In the skin-switching code of SecondPlayFragment and the other skinnable screens, the layout-param locals for the background image have meaningless numbered names like layoutParams1, layoutParams3, layoutParams4, lp, lp1 and lp2. Some cases also hold the status-bar height in a throwaway variable. These names give no hint which skin case they belong to, and they get in the way when reading or editing the DEFAULT, COLOR and IMAGE branches. The locals should be renamed after the skin type they serve, across the affected screens. Behaviour must not change: the same margins, the same images, the same visibility.

In SecondPlayFragment's switch on skin.getSkinType(), each branch pulls cityBgImage's RelativeLayout.LayoutParams into a local and sets its top margin. DEFAULT and COLOR set it to ToolbarUtils.getStatusBarHeight(getActivity()), and the image branch sets it to zero. Then each branch writes the params back. The locals are called layoutParams3, layoutParams4 and layoutParams1, in no order that matches the cases. DEFAULT and COLOR also hold the height in statusBarHeight and statusBarHeight4, each used exactly once. Nothing here is broken. The numbering just makes each branch harder to read than it needs to be.

I'm renaming them to defaultParams, colorParams and imageParams, and inlining the status-bar height straight into setMargins, since the extra variable adds nothing. Each case label opens its own local scope only if braces are present, and these have none. The whole switch shares one scope, so every name has to stay distinct. That's why I use per-case names rather than one shared name like params. I could hoist a single params lookup above the switch, because every branch fetches the same object. But that reorders the code relative to the Glide and FileUtils calls in the image branch, and it goes beyond a rename, so I'm keeping each branch self-contained.

The same naming is spreading to ShareFragment, ClassifyFragment and SkinColorActivity. In places those also carry toolbar-height params, which become topParams or topLp. In ClassifyFragment, an inner Runnable reuses the name lp2. Renaming the outer one to imageParams means I have to check that the inner local gets its own name too, so nothing shadows or collides. The remaining affected files probably need the same check.

The behaviour should be identical. getStatusBarHeight(getActivity()) is still called at the same point in the DEFAULT and COLOR branches, and the margins, image resources and overlay visibility are untouched. No new test logic is really needed. If there is a layout check, it should confirm that the background's top margin equals the status-bar height for DEFAULT and COLOR and is zero for IMAGE.